The date-filter binding class calls its base binding through short, unclear names. Its component type is club.v0.c, and its methods are n, l, d, i, o and p. It is hard to tell which data binding hooks it overrides, so any change to it is guesswork. The generated-style binding classes across the project should speak the standard androidx data binding API instead. That means DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. This one class should match the others and keep exactly the same behaviour.

Today DateFilterBindingImpl extends ForumBindingBase and keeps only a dirtyFlags field, which starts at -1. Its public constructor passes a club.v0.c component into ViewDataBinding.n with a slot count of 13, no included layouts and the sparse id map. The private constructor clears the tag on the root LinearLayout and stores itself under R.id.dataBinding, then calls l(), which sets dirtyFlags to 1 and calls p(). The other overrides are just as terse. d() clears the flags, i() reports whether any flag is set, and o() always returns false. The logic is fine. The problem is that none of these names says which framework hook it is.

I am replacing each opaque name with its androidx.databinding counterpart and importing DataBindingComponent for the constructor parameters. I prefer this to adding explanatory comments around the old names, because comments would not make an override recognisable as an override. They would also drift from the sibling bindings, which I am moving to the same names. Those siblings are TransactionItemBindingImpl, TransactionListBindingImpl and BookingDetailBindingImpl, where IncludedLayouts, setIncludes, mContainingBinding and executeBindingsInternal take the place of d, a, C and g. The body of every method stays as it is. The lock on this, the flag values and the slot count of 13 all remain. I also fix the field comment so it names hasPendingBindings.

All of these @Override annotations only compile if ForumBindingBase and the ViewDataBinding it builds on really declare these names. Its constructor must also accept a DataBindingComponent. That still needs a look before I rely on it. A test should build the binding over an inflated layout and pin down three things. hasPendingBindings must be true straight after construction and false after executeBindings. invalidateAll must make it true again. onFieldChange must return false for any input.